In the payment type list, tapping a payment type does nothing. The click callback passed to the adapter is never kept. Also, when rows are recycled, the "Pedido máximo" label can stay hidden on a payment type that has a max order value. Taps should reach the caller, and the label should show whenever it applies.

The PaymentTypeAdapter2 constructor takes an onPaymentTypeClick Function1, but it assigns null to the field instead of the argument. Any click handling that reads this field therefore has nothing to invoke, so taps are dropped. The fix is to store the argument that was passed in. I keep the field non-optional in spirit rather than adding null-guards at the call sites, since a null guard would only hide the real bug. I should still check that the click path calls the field and not some other path.

The second issue comes from recycling. In the binding branch without a max order value, minOrderValueTextView is set to GONE (8). The branch that fills in "Pedido máximo: " plus the formatted price never sets visibility back. So a holder reused from a hidden row keeps its label hidden. I set it to VISIBLE (0) in that branch so both branches fully define the state. A test should bind a row without a max value and then one with a max value to the same holder, and check that the label is visible. It should also check that a tap invokes the supplied callback.